When MainActivity is closed within three seconds of opening, the loading dialog is left behind. Its delayed dismiss stays queued on the main looper, keeps the finished screen referenced, and later runs against a window that is already gone. Leaving the main screen early should close the loading dialog right away and leave nothing scheduled.

Today onCreate shows the loading dialog and posts its dismiss with a fresh Handler on the main looper after 3000 ms. That Handler is never stored, so nothing can cancel the callback. If the activity is destroyed before it fires, the dialog is never closed on teardown. The pending message keeps the lambda, and through it the activity and dialogLoading, alive until it runs. When it does run, it calls dismiss on a dialog whose window has already been removed.

I will keep one Handler as a field and post the delayed dismiss through it. In an onDestroy override I call removeCallbacksAndMessages(null) and then dismiss dialogLoading directly before super. The three-second cap for the normal path stays the same. The comment on it gains a note that the dialog closes at onDestroy if that comes sooner. The test builds MainActivity, runs it through setup and straight through to destroy, then idles the looper without moving the clock. It checks that the dialog is no longer showing and that getNextScheduledTaskTime on the main looper is Duration.ZERO. That second check only proves nothing is pending if the idle has already drained everything runnable now, and it probably needs a look.